Iterating over a WindowLayoutPanel's children misbehaves. The iterator returns the internal window wrappers rather than the widgets callers added. Removing through the iterator skips the following child. Also, after the focus chain changes, a cached top chain can stay stale. Iteration should yield the real content widgets, support removal, and focus handling should reflect the current chain.

The panel's iterator walks m_windows, and next() returns m_windows.get(m_index), which is the window wrapper itself. Code that iterates a widget container expects to get back the widgets it added, so next() should return getContentWidget() on that entry. remove() calls WindowLayoutPanel.this.remove(m_index), which drops that entry from m_windows and shifts every later entry down one slot. m_index still points at the removed slot, so the next call to next() skips an element. Decrementing m_index after the remove keeps the cursor in step. The existing IllegalStateException guard still covers a remove() that comes before next(), but I should check that guard against the decremented index.

In the focus-chain setter, the panel passes the new chain on to its child panel. But m_topChain, which is probably a cached result built from the old chain, is left as it was. I clear it there so it gets rebuilt. Tests should cover three things: iteration yields the content widgets, removing every element through the iterator empties the panel with nothing skipped, and focus uses the new chain after a change.